Several classes in the servings and entry UI code refer to Kotlin and Compose types through placeholder names in the unnamed package, such as Function0, Function2, Intrinsics, MutableState3 and Unit2. These are not the real library types, so the classes cannot link against the actual Kotlin standard library and Compose runtime, and readers cannot tell what they are. AddServingAction should use the real Kotlin function interfaces, Intrinsics, Compose's MutableState and Unit. Its behaviour should stay exactly the same.

AddServingAction is a Function0 whose invoke reads the selected template index from a ParcelableIntState. It builds a serving entry, writes errors or a duplicate message into state holders, clears amountText on success, and returns the unit singleton. Today every one of those library types comes from the unnamed package. The function interfaces and Intrinsics are placeholders, the three state fields are typed MutableState3, and the return is Unit2.INSTANCE. The classes that create this action, such as ServingsScreen, are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.Unit as well. So this class has to match, or the constructor call and the Function0 contract stop lining up.

The fix is a straight type substitution. I swap the imports, retype amountText, errorState and duplicateMessage, the constructor parameters and the local errorTarget to MutableState, and return Unit.INSTANCE. I only call getValue and setValue on these fields (for example setValue("") on amountText), and the real MutableState supports both. ParcelableIntState, ServingRepository, UnitFormatter, FoodServing and the other project types stay in their current package for now. I leave the clamping logic and its note about non-empty templates untouched.

Whatever still builds this action with MutableState3 values needs a look and must move at the same time. I also need to check that every Intrinsics method this class calls exists under its real name; the shared-transition class shows checkParameterNotNull becoming checkNotNullParameter. A test should invoke the action with real mutable states and check three things: a valid add calls onAdd and clears the amount text, bad input sets the error state, and the return value is kotlin.Unit.INSTANCE.